Detecting an image's type from a ByteBuffer goes wrong when more than one header parser is registered. Every parser gets the same buffer, so if one parser reads some bytes and gives no definite answer, the next parser starts partway into the header and can misjudge the image. The caller's buffer is also left at whatever position the last parser reached. Each parser should read from where the buffer was on entry, and the buffer should end up back there. The helper's stream and pool parameters should also use Glide's ArrayPool and buffered stream types.

The helper asks each parser in list order and returns the first definite answer. The two stream-based paths already make every parser start from the same bytes. The descriptor overloads open a fresh buffered stream over the rewound descriptor for each parser. The plain InputStream overloads wrap a stream that lacks mark support, then mark it with a limit of 5242880 bytes, so that reset() can return every parser to the same starting bytes. The ByteBuffer overload of getType does neither. It passes the same buffer instance straight to each parser and restores nothing.

A ByteBuffer carries its read position with it. A parser that reads the first bytes and then answers UNKNOWN leaves the position advanced. The next parser in the list then reads from that later offset, where the magic bytes it expects are gone. The caller also gets its buffer back moved, which is surprising if it plans to decode from that same buffer afterwards.

My fix is to record byteBuffer.position() once, before any parser runs. Each parser call then goes inside a try/finally that sets the position back to that value. The finally covers both cases: a parser that returns normally and a parser that throws. In the throwing case the exception still propagates as it does today, but the buffer's position is restored first. I looked at handing each parser byteBuffer.duplicate() instead. A duplicate does not inherit the original's byte order, so a parser would see big-endian order even if the caller had set something else. It would also mean each parser gets a different object. Putting the position back on the original keeps everything else about the instance the same. Using the buffer's own mark/reset is another option, but a parser may set its own mark and clobber mine, so an explicit saved position is more robust. Only the position is restored. If a parser changes the limit, that change remains. I accept that for now and should check whether any parser actually does it.

A null buffer still returns UNKNOWN without calling any parser. The saved start is the position on entry, not zero, so a caller holding a buffer with a nonzero offset keeps that offset. The doc comment on this overload currently says the same instance is handed to every parser. I will rewrite it to describe the new rule: each parser reads from the entry position, and the buffer is left at that position.

Separately, the signatures here use types with unclear names, g1.b_2 and s_2. Neighbouring code, such as StreamFileWriter and the target interface, is moving to Glide's own types. So the pool parameters become ArrayPool, and the wrapping stream becomes RecyclableBufferedInputStream. This touches the getOrientation and getType overloads for both descriptors and streams, plus the captured arrayPool2. Callers that pass a pool will now need an ArrayPool, such as LruArrayPool, and I still need to check that every call site compiles against the new parameter type.

A test should build a buffer whose position is not zero. It should register a first parser that consumes bytes and answers UNKNOWN, then a second parser that records the position it sees. The test should assert that the second parser sees the original position and that the buffer reports that position after the call. A real check is also worth having. The JPEG test bytes with an EXIF orientation of 6 can be wrapped in a ByteBuffer and run through DefaultImageHeaderParser. The type should come back as a JPEG type and the buffer's position should be unchanged. A throwing parser should still leave the position restored.